The splash screen's onCreate hides its title bar and goes full-screen using bare numbers (1 and 1024) that say nothing to a reader. Replace them with the platform's named constants so the intent is plain, with no change in behavior.

Right now valdetor_Splash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The number 1 is Window.FEATURE_NO_TITLE. The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the value and the mask, so only that bit changes. I will put in those named constants and add imports for android.view.Window and android.view.WindowManager. The values are the same, so the compiled result should match. The call order matters: requestWindowFeature still has to run before setContentView, and I keep it there.

The same cleanup is going on in the share and back activities, which get named Toast durations, Intent flags and Build version codes. I should still look for other literal flags in this class or in activities I haven't checked. There is no behavior to test. A quick launch to confirm the splash still shows full-screen with no title bar is enough.